The start-the-app test prints the messages sent to Unity by reading Robolectric's ShadowLog directly. It should get those log lines through the project's shared test helper, so this test reads the Unity log the same way as the other tests. The imports also need tidying.

Right now StartApp builds the launcher activity and follows its next started intent into MainActivity. It then loops over ShadowLog.getLogsForTag("Unity") and prints each LogItem's msg. That ties this test to Robolectric's shadow log types. The imports are out of order as well: RuntimeEnvironment sits in its own block ahead of the JUnit imports. I want the printout to go through TestApp.log("Unity"). As I understand it, that returns the messages for a tag as plain strings. The loop then works on Strings and no longer needs the ShadowLog import. I'm relying on TestApp.log already existing in the project and returning something iterable of String, and I should check that before making the change.

I am not swapping in another log source or filtering here. The loop keeps the "Unity" tag and the "sent to Unity: " prefix, so the output looks the same. RuntimeEnvironment stays imported and simply moves into the sorted Robolectric group. A check worth doing is that running the test still prints the running activity line, followed by one line per Unity message.